The FAQ screen and the other ad-bearing activities call the ads library through unclear names: `b_2`, `d_2`, and the single-letter methods `a()`, `b()` and `c()` on `AdView`. These are hard to read, and it is uncertain they resolve against the real Google Mobile Ads API. The request build, ad loading and lifecycle handling should go through the library's documented public API so the screens build and behave predictably.

Today `ActivityFAQ` imports `b_2` and `d_2` from `com.google.android.gms.ads`. It holds a `b_2 adRequest` field and builds it with `new d_2().a()`. It then passes the request to `adView.a(...)`. In `onDestroy`, `onPause` and `onResume` it calls `adView.a()`, `adView.b()` and `adView.c()`, each behind a null check. Which name means what is only implied by its position: `a()` with a request argument loads, `a()` with no argument destroys, and `b()`/`c()` pause and resume. Reading it that way, I map the calls to `AdRequest`, `AdRequest.Builder().build()`, `loadAd`, `destroy`, `pause` and `resume`. The call order and the null checks on `adView` stay exactly as they are.

`ActivityTermsOfUse`, `ActivityContact`, `ActivityInfo` and `ActivityMain` use the same pattern, so they get the same rewrite at the same time. Fixing only one screen would leave the build broken or inconsistent. I should grep for any other reference to `b_2`/`d_2` in the remaining files. The per-screen ad listeners such as `FaqAdListener` probably need a look too, in case they override unclear methods. No behaviour change is intended, so the main check is that the project compiles against the Play Services ads dependency. A basic instrumentation test that launches each activity, then pauses, resumes and destroys it, would confirm that the lifecycle calls no longer throw.